The JSON that ResultBean builds breaks when a top message contains double quotes or backslashes: the text goes into the output raw, so a message like he said "stop" \ now produces JSON that cannot be parsed. The field chosen through setFocus also does not reliably show up in the serialized result, so the client cannot tell which input to focus. Top messages should be escaped so that any text round-trips, and the focus field name should appear in the output under "focus".

When ResultBean assembles its JSON string, it appends topMsg straight between quote characters. That is the cause: any quote or backslash in the message ends the string early or breaks parsing. The message field is already escaped properly; the test expects say "hi" \ ok to come back intact. So I route topMsg through JSonFactory.toJson, which is probably the same escaping used for the message. The other option, building the whole result with a generic serializer, would change key order and the operation format that the tests compare as exact strings, so I keep the builder and escape only this value.

For focus, the class has a private focus field of its own, separate from whatever getFocus() returns. setFocus most likely records into the operation/field-state structures, because the test expects "focus" to join f1's operation list after readonly and required. Two stores for one value can drift apart, so I drop the field and read this.getFocus() inside the serializer. I still need to check that the part of the builder that writes "focus" uses this local variable and skips it when it is null.

The web test calls setFocus("f1") and replaces the plain top message with one that contains escaped quotes and a backslash. It should check three things: json.getString("focus") equals "f1", f1's operation array ends with "focus", and topMsg comes back exactly as it was set. The topTipMsg check stays the same.